The input-mode and key-handling code in `FakeEditText` compares and passes bare integers: 1, 2 and 3 for input modes, Android input types, and a key action. Readers cannot tell which meaning each number has. A comment even has to explain that action 1 means "up". I want these spots to say what they mean by name, so the mode-to-keyboard mapping and the Back/Enter release handling can be checked at a glance. Behaviour must stay exactly the same.

In `setInputMode`, the same small integers play two roles. The incoming `paramInt` is a mode: 3 for text, 1 for number, 2 for phone. The values passed to `setInputType` or `setRawInputType` are Android input type classes: 1, 2 and 3. Text mode, or anything other than number and phone, gets input type 1. Number mode gets raw type 2. Phone mode gets raw type 3. `dispatchKeyEventPreIme` tests `getAction() == 1`. It hides the keyboard on release of Back or Enter, but only once `handler` and `anchorView` are set; otherwise it defers to the superclass. I plan to give each number its proper name. The mode side uses named mode constants for text, number and phone. The Android side uses `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE` and `KeyEvent.ACTION_UP`, whose values are 1, 2, 3 and 1.

This renaming must not change the branching. The odd condition `(paramInt == 3) || (paramInt != 1)` stays as it is, only spelled with names. The key comment loses its "Action 1 is ACTION_UP" note, since the code now says so itself. I still need to check that the mode constants exist with values 3, 1 and 2 for text, number and phone, and that `InputType` is imported. A test should pin down that each mode value yields the same input type as before, unknown modes fall to text, and Back or Enter release hides the keyboard only when the handler and anchor are set.